Several identifiers in the scale app's main device screen are misleading or misspelled, which makes the code hard to read and review. A public static flag called `One` controls whether the user is prompted to approve a newly seen Bluetooth device, but its name says nothing about that. Others are plain typos: `testview…` for text views, `bmpAinm`/`fatAinm`, `isAnmi`, `uint` for a unit value. The photo path variable `myJpgPath` points to a .png file. I want these names to describe what they hold, consistently across every activity that uses them, with no change in behaviour.

In `DeviceListActivity`, the handler that receives a newly found device checks the static boolean `One`. If it is true, the handler sets it to false and, when `operateData.queryDevice(NEWDEVICE + "")` succeeds, shows the "Approve new Device" message. `stopAnim()` sets it back to true at the end of a measurement cycle. So the flag is a one-shot gate that says "we may ask the user for approval again." Nothing in the name `One` tells a reader that, and because the field is public and static, other classes touch it too. `UserDeviceActivity` resets it whenever a device is enabled, disabled or deleted, and `AppTestSupport.freshApp()` resets it between tests. I'll call it `mayAskApproval`. That reads naturally in the `if` and in every reset.

The other names are noise. `testviewMessage` and `testviewAddProfile` are text views bound to `R.id.textViewMessage` and `R.id.textViewAddProfile`, so they become `textviewMessage` and `textviewAddProfile` to match their IDs. `bmpAinm` holds the drawable built from `R.anim.bmi_anim`, so it becomes `bmiAnim`, and `fatAinm` becomes `fatAnim`. The local `isAnmi` in `startAnim()` and `stopAnim()` is really an animating marker read from the view tag, so it becomes `isAnim`. In `setUnit`, `uint` looks like a type name but is just the unit read from the message, so I'll call it `newUnit`.

`myJpgPath` is built with a ".png" suffix under "/WiTscale/", so the "Jpg" is wrong. `photoPath` is accurate. The same local appears in `UserProfileActivity`, `UserListActivity`, `UserListTwoActivity` and `UserRecordActivity`, and I'll rename those too so the codebase stays consistent. Those are locals, so the renames there are independent, but doing them together avoids a half-finished state.

I'm choosing plain renames, not restructuring the flag. For example, I could move the approval gate into a small helper or make it private with accessors. That would change the API that `UserDeviceActivity` and `AppTestSupport` rely on and mix behaviour changes into what should be a readability pass. Keeping the field public and static with identical semantics means every external write just changes its name. Any class that still references `DeviceListActivity.One` will fail to compile, so the compiler finds stragglers. I should still search the whole project, including test sources, for any remaining `One`, `testview`, `Ainm` or `myJpgPath` references.

Edge cases are mostly about not changing meaning. The `One = true` reset in `stopAnim()` must stay in the same place, after the finish/watchdog handling, so the prompt still re-arms after each cycle. The null checks on `fatAnim` and `bmiAnim` in `stopAnim()` must survive. The unguarded `bmiAnim.stop()` inside the tag check stays unguarded too, since I'm only renaming. The delayed runnables that hide `textviewMessage` capture the field, so renaming them is transparent. Layout IDs don't change, so no XML needs touching.

A test should pin down that `freshApp()` leaves `mayAskApproval` true. It should also check that after one approval prompt the flag is false until `stopAnim()` or a device toggle in `UserDeviceActivity` sets it back. Beyond that, existing UI tests for the message text view and the photo loading should pass unchanged. Passing unchanged is the real check that this is behaviour-neutral.